The exam progress view hands two public counts, `maxCount` and `practiceCount`, to the practice-home dialog, and the names do not say what they mean. Callers setting them can easily mix them up. The fields should be named for what they actually hold, the current question position and the total number of questions, with dialog behaviour unchanged.

Today `ExamProgressView` exposes `maxCount` and `practiceCount` and passes them, in that order, as the third and fourth arguments to `PracticeDialog.showPracticeHome`. Before the call, `practiceCount` is raised to 1 when it is zero or less. The names suggest a maximum and a tally, but the dialog probably reads the first as where the user left off and the second as how many questions there are. I am renaming the fields to `currentPosition` and `questionCount`, keeping the argument order and the clamp exactly as they are, so the dialog receives the same values as before.

Because both fields are public, every place that assigns them, probably the activities or fragments that fill this view, must be renamed too, or the build breaks. I still need to check that each caller meant the first value as a position and the second as a total. A test should confirm that a count of zero or less still reaches the dialog as 1, and that the position passes through unchanged.